The benefit drawer's helpers, mappers, middlewares and use cases have to be built by hand in factory or module code. This is tedious and easy to get wrong. BenefitDrawerTrackingHelper and its siblings should be constructible by the DI graph directly, so wiring stays short and consistent.

BenefitDrawerTrackingHelper takes a ScreenNameProvider and a TrackingEventProcessor carrying the @FirebaseEventProcessor qualifier. Its constructor has no injection annotation, so the graph can't create it on its own. Some module or factory probably calls the constructor by hand and passes the qualified processor in. The same holds across the feature, where mappers, middlewares, navigators and stateless helpers like WalletWeekIndexHelper are plain classes.

I'll annotate the primary constructor with @Inject (javax.inject) rather than add more provider methods. That lets the framework build the whole chain, including BenefitDrawerMiddlewareDelegate's middlewares. The qualifier is already on the parameter, so Firebase routing stays as it is. Once the classes are injectable, any explicit @Provides for them should probably go, to avoid duplicate bindings; I still need to check the modules. Dependencies like Mapper<String, BenefitDescription> still need a binding somewhere. Renaming getWeekIndex's parameters to firstYearWeek and secondYearWeek means callers using named arguments must update. A graph-compilation build is the real test.